When a challenge's start date is moved to tomorrow on save, the displayed start-date text still shows today's date while the stored value is tomorrow. Users see a start date that doesn't match the real one, and the day count looks inconsistent with it.

In this branch of ChallengeSaveAction, calendar already holds tomorrow. The day count comes from calendar.getTime() with time stripped, up to challenge.getEndDate(), and the stored date inside the DateLocalized is also calendar.getTime(). But the display string is built by formatting new Date() with "dd-MMM-yyyy". So the label is today while the value is tomorrow, and the comment even says so. That mismatch is the bug: the label should come from the same instant as the stored value.

The simplest fix is to pass calendar.getTime() to getDateWithFormat, so the text and the value can't drift apart. I'll update the comment to match. Because both the text and the value then use the same instant, they also agree across midnight or month boundaries. A test should set a start date that triggers this path and check that the DateLocalized text equals tomorrow formatted as dd-MMM-yyyy, that it matches the stored date, and that numberOfDays is unchanged.